The place-name helpers that MainActivity and EditorActivity rely on are reached through an unclear class and method names (b.q.a_2.r, b.q.a_2.p). That makes it hard to tell what converting a locality to a Latin-script name or splitting a search title actually does. The wanted outcome is readable, self-describing names at every call site, including clearer local preference variable names in MainActivity, with no change in behaviour.

In MainActivity, the reverse-geocode path builds cityEng by passing localityString through b.q.a_2.r. It then encodes spaces as %20 and appends the country_code from the JSON address. EditorActivity calls the same r for the query on SDK versions below 25 and for cityEng. It calls p to split a title when the result is a single object. The names say nothing about what the calls do. I am moving these helpers onto a class named PlaceNames, with toLatin and titleParts. Keeping the functions and only renaming them, instead of inlining their logic at each caller, keeps a single shared implementation. While I am in the first-run block, I am also renaming checkDay1 and providerName1 to providerPrefs and providerNamePrefs. The preference file names and keys, such as "weatheProvider", stay exactly as they are, so stored settings still load.

Every remaining reference to b.q.a_2 across the project still needs a search, and the old class may need to be removed. A test should pin down that toLatin and titleParts return the same strings as before. This should include input with spaces, since the callers do their own %20 or + replacement afterwards.